Two problems in the self-info screen. When the version check fails, the progress indicator keeps spinning even though a "no update" toast appears. On logout, the server-side logout call should go out before the local login data is cleared and the login screen opens, and its response should no longer run through this activity's own response handler.

In the failure branch of the activity's response handler, a request whose URI contains "/setting/v1/version" shows the setting_about_no_update toast, but it never dismisses the progress shown for the check. The spinner stays up after a failed check. The fix is to call hideProgress() before the toast, so a failure ends the same way the user sees "no update". I should check that the success path for the version check already hides progress.

In the logout confirm dialog, the current code clears login information, starts LoginActivity with isLogout, and only then posts "/setting/v1/logout" through jsonHttpResponseHandler. By that point the credentials are probably gone from the request. The response also comes back to an activity that is leaving. So I move the post to the top of onClick and use the overload that takes a request code (1285) and no handler, which makes it fire-and-forget. I still need to confirm that this overload exists in UMOHttpService and that it tolerates a null handler.

A test should check that progress is hidden on a version-check failure, and that the logout request goes out before login information is cleared.